When the sign-in screen opens the question list or the expert list, the screen is broken. The user profile is looked up under the email address, so it never matches the stored user. The channel is never set either, so the list has no title and cannot load its questions. Launching from sign-in should behave like launching from the channel list.

Today the SignInActivity branch in ListQuestionActivity builds the user_object reference from userEmail, taken from "EmailUserINI". Users are probably stored under their uid, which sessionManager.getUid() returns, so the email path probably points at nothing. That branch also never reads the channel extras. Only the ListChannelActivity path and recreation set channelId, and the existing comment says channelQuestionsRef needs it to be non-null. So a sign-in launch leaves channelId, the title and the icon unset. ListExpertActivity has the same two faults in its sign-in branch.

I'll key the Firebase reference on sessionManager.getUid(). I'll keep userEmail and its log line, since other code may still use them. In the sign-in branch I'll read Id_Channel, Nama_Channel, Desc_Channel and Icon_Channel, the same way the channel-list branch does. I'll also widen the comment to "these paths." I'm choosing to copy the few lines into the branch rather than restructure the if/else, because it keeps each launch source explicit. The tests should seed a userName under the uid, then launch with From set to SignInActivity and an email extra. For ListQuestionActivity, the test should assert that the toolbar title is the channel name and that the question rows load. For ListExpertActivity, it should assert that the expert rows load.